The screen-saver timing fields on the calculator have meaningless names (settingValue, featureValue, featureValue2, featureFlags, settingFlags). SlideTimer's sleeps read them, so it is hard to tell which delay starts the saver and which stops it. Give them names that say what they mean.

SlideTimer sleeps a different number of seconds depending on isclock. With isclock false it waits cv.settingValue times 1000 ms, and with it true it waits cv.featureValue2 times 1000 ms. On the first pass waited is false, so the loop only sleeps, and the action runs on the second pass. From the settings form, featureValue2 fills the "press # length" field in the start group and settingValue fills the one in the shutdown group. So these are the start and stop press durations, but nothing in SlideTimer says so. I am renaming them in Calculator to startPressSeconds and stopPressSeconds, with autoStartSeconds for the auto-start delay and saverStartFlags and saverStopFlags for the checkbox arrays. I am renaming rather than wrapping them in accessors because the fields are public and used directly everywhere.

Behaviour must not change. SlideTimer's logic stays as it is: the branch on isclock, the multiply by 1000, the ignored InterruptedException. Only the identifiers and the comment that cites them change. Every reader has to switch to the new names: the midlet form, OneShotTimer, and the tests. The settings record must keep its order, autoStartSeconds then startPressSeconds. The existing tests for saver start/stop and autoStartField persistence should pass unchanged apart from the names.